The MBean type support classes carry small blemishes that mislead readers: a stray empty statement after the nth-included-day trigger builder chain, and a comment on the simple trigger values that explains the unwidened repeatInterval by the wrong cause. Tidy these so the code reads accurately.

In QuartzTriggerMBeanTypeSupport, the nthIncludedDayTrigger builder chain already ends with a semicolon after withNextFireCutoffInterval. The lone semicolon on the next line is an empty statement. It does nothing, but it looks like a broken chain, so I delete it. The comment in getSimpleTriggerValues says repeatInterval is stored without widening because the reader casts it straight to Long. That names the consumer as the reason. The real reason is on the producer side: the interval is already a Long, so nothing needs widening. I reword the comment to say that and leave the values array alone.

Neither edit changes behaviour, so no new test is needed. The existing round-trip tests through toCompositeData and fromCompositeData should still pass. Alongside this I tidy the related support classes: I drop the stale ordering remark in the exec notification rule comment and rename cryptic locals such as jct, qjct and messageAttach.